The location/asset import reads the wrong spreadsheet column when deciding whether a row is a new entry: it takes the value from the "電號" column instead of the "編輯狀態" (edit status) column. As a result, rows meant to be added are misjudged. Separately, several MBO sets opened during import are left open, which leaks resources on large imports.

In the location loop, Import_Edit is read from map.get("電號") and then compared to "A" to decide whether a missing location is inserted. The code is checking the edit-status flag, so it has to come from the "編輯狀態" column. Reading the other column means the "A" branch depends on unrelated data. Also, locationsSet is built with setWhere each iteration and is never closed. After the asset loop, assetSet.close() runs only when toBeSaved() was true, so a set with nothing pending stays open. Asset_His is saved conditionally and never closed either.

The fix is to switch the map key and close each set unconditionally once its work is done. locationsSet gets closed at the end of each loop iteration. assetSet's close moves outside the toBeSaved check. Asset_His gets closed after its save. I'll update the comment to match. A test should import a row whose edit status is "A" with a new location and confirm that it is created. It should also check that an import with no pending asset changes still releases assetSet.